MainActivity builds with a pile of lint and compiler noise: raw ArrayList and List types, casts that do nothing, locals that are assigned and never read, and a few needlessly roundabout assignments. That noise hides real warnings and makes the distance and track-loading code harder to read and change. I want the class tidied so that these warnings go away: generic types where the element type is known, no dead locals, no redundant casts or qualifiers. Behaviour must not change in any way: recorded distance, nearest-track checks, multi-file GPX loading and the directions request should all work exactly as before.

getRecDistance currently declares a float it only uses to hold the result, reads its points into a raw List, and casts every element to LatLng (and the first polyOverlay entry to Polyline) before summing util.calcDist over consecutive pairs. The same cast-heavy pattern shows up in the location listener, where each polyline's points are walked to find the closest one to the current position, and that code also qualifies currentLat and currentLng with MainActivity.this. None of the casts carry information the compiler lacks. The nearest-track loop already assigns polyOverlay.get(i).getPoints() to a List<LatLng> without a cast, so polyOverlay is probably typed as a list of Polyline, and the Polyline cast in getRecDistance is dead weight.

The cause is just accumulated sloppiness. Nothing is broken, but raw types switch off generic checking, and unused locals like the tilt copy in the camera handler, the ufd snapshot of updateGPS, and the marker position fetched in onMarkerDrag all hint at logic that does not exist. Whoever reads that code next will wonder what it was meant for.

I am going to type things properly rather than suppress warnings. In getRecDistance I will hold a List<LatLng>, drop the intermediate float, and return the cast double directly. In the nearest-track loop I will rename the local to points for consistency and use currentLat and currentLng unqualified. That is fine only if the enclosing inner class declares no fields with those names, which I still need to check. loadGPXMulti will take ArrayList<String>, and loadFiles becomes ArrayList<String>, so the String casts on listFile.get(i) go away. In the location handler, getBearing already returns float, so the cast in the currentBearing comparison does nothing. The language string in the directions URL builder is assigned an empty value and immediately overwritten, so I will fold it into a single declaration.

The main risk is in the generic signatures. Changing loadGPXMulti's parameter type means every caller must now pass an ArrayList<String>. A raw ArrayList still compiles with an unchecked warning, but anything that puts non-String objects into loadFiles would fail to compile instead of at the cast it hits today. I need to check all the places that fill loadFiles and call loadGPXMulti. The removed locals have no side effects: reading a camera tilt, copying a boolean and reading a marker position do nothing observable. Their removal leaves updateGPS = false, the tilt preference write and the scale bar invalidation exactly as they are.

The same kind of cleanup belongs in the neighbouring classes so the warning count actually falls. That means the unused list and the dead Object local in AddWaypoint, the redundant toString calls on String arguments in GpxWordPressRequester and LocationDialogFragment, the unused bounds builder there, the doubled semicolon in TilePrefetcher, and the extra temporary in util's distance function. Those edits need the same check that nothing they touch has side effects.

For tests, I want getRecDistance to return the same sum for a known sequence of points, and 0 for an empty or single-point track, both with recordOverlay set and with only polyOverlay populated. For loadGPXMulti, a two-file list should still mark only the last task as last and set lastTrack to the last path. Otherwise, a clean build with fewer warnings and unchanged manual behaviour on the map is the real acceptance check.